When the switcher bar isn't at the far left of the screen, selecting an item with centering enabled scrolls to the wrong place. The item ends up off-centre by however far the bar sits from the screen's left edge. Also, if a user picks a different item before layout finishes, a pending delayed selection of the old item can override it. Selection should centre correctly and only the latest choice should stick.

In scrollToViewCentered, I take the target view's x from getLocationOnScreen and subtract half of this scroll view's width. That compares an absolute screen coordinate with a size relative to this view. It only works when the Switcher's left edge is at screen x zero. I also need the Switcher's own on-screen x and subtract it, so the child's centre is measured from this view's left edge. I'll stay with on-screen positions for both, because that keeps the existing "more than half a width away jumps, otherwise smooth-scroll" logic unchanged.

Separately, in selectView, when checkWidth is true and the view has zero width, I post a retry after 500 ms. If the user selects another item in the meantime, the stale retry re-selects the old one. Before the retry runs, I'll check view.isSelected() so it's skipped when that view is no longer selected. A test should place the switcher at a non-zero x offset and check that the selected item ends up centred. A second test should select two items in quick succession before layout and check that only the second one stays selected.